The cloud storage tests put a user in place by calling the shared chat-test helper named after logging in. The chat tests now put each user in place by signing up as them, and log in with a password only where the event channel matters. The cloud storage tests should use the same sign-up step so the suites stay consistent.

In CloudStorageTest, both tests start by calling ChatTest.logIn with a user name ("alice" in the upload/download test, "bob" in the unwritable-download test). Then they work with files under the application's files directory. ChatTest now describes the device as signing up as each user in turn, and it moves its own setup to signUpAs. EventsTest and PushTest make the same switch. These storage tests only need some authenticated user to upload and download against. They do not use the event channel, so signing up is the right step here, not a password login. Keeping the old helper name would leave these tests on a path the rest of the suite no longer uses.

The change is just swapping ChatTest.logIn for ChatTest.signUpAs at both call sites, with the same Calls object and user name. Nothing else in the tests moves. I should check whether signUpAs reports through calls differently than logIn did, for example leaving an extra event queued. That matters here because later awaits on the same calls object expect specific callbacks.